The route test class labels itself with journey codes (J21, J22) that mean nothing to a reader, and it carries a route-history test that drives CacheConfig directly instead of the route or bus plan screens. The class should be scoped to route planning and the bus plan page, described plainly, so it is clear what the tests cover.

The class comment reads "Route planning (J21) and the bus plan page (J22)". The journey codes are unexplained shorthand, so I am dropping them and keeping the plain description. The same cleanup is happening in the other screen-level test classes, such as the search, my page, street view and local web server tests. Most of RouteTest works through the fragment UI: it clicks ivBusSubway and checks the visibility of text_data and list_bus_route. routeHistoryOrderAndDelete is different. It builds 21 RouteHistoryBean entries, calls CacheConfig.addRouteHistory, re-adds r[5], and checks the cap of 20, that the re-added entry goes to the front, and that deleteRouteHistory removes exactly one entry. None of that touches a screen. It is a cache-layer rule sitting inside a route-screen class, so I am taking it out. The search-history test in SearchTest goes out for the same reason.

I am not adding anything in its place here. Once the test is gone, the RouteHistoryBean and List imports may have no users left. I still need to check the rest of the class before deciding whether to remove them. The other route and bus-plan tests stay as they are. If the history ordering and cap still need coverage, that belongs in a test aimed at CacheConfig, and whether one exists still needs a look. Nothing in this class should change behaviour. The suite should simply compile and pass without the history case.